The settings-screen binding class calls its data-binding base through opaque short names such as D0, C0, z0, w0 and u53.B0. Its comments repeat those names too, so nobody can tell which lifecycle hook is which. The class should use the standard ViewDataBinding API names, so it reads like ordinary data-binding code and matches the renamed base classes around it.

Right now the constructor tags the root with D0, sets pendingFlags to 0x1L under the instance lock and then calls C0. mapBindings delegates to u53.B0 with a size of 22 and SWITCH_VIEW_IDS. z0 reports whether pendingFlags is non-zero, and w0 clears it. From what these methods do, they are plainly setRootTag, requestRebind, hasPendingBindings and invalidateAll, and u53.B0 is the static ViewDataBinding.mapBindings. The superclass chain is moving to androidx ViewDataBinding: DecorationBinding now extends it, and the card holder swaps u53/w30 for ViewDataBinding/DataBindingComponent. The overrides here therefore have to carry the real names, or @Override stops matching anything. I could leave the short names behind a local alias, but that would keep the confusion and break the overrides anyway. So I rename the calls, import ViewDataBinding, and update the comments that name z0 and w0.

The behaviour must not change. The lock stays the same and the flag value stays the same, and invalidateAll still zeroes pendingFlags where w0 did. Other subclasses of the old base probably use the same short names and still need a look. A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after invalidateAll. mapBindings still yields 22 slots with the switch views resolved.